Now that the success case of our `Response` type takes a type argument, the bare `is Response.Success` checks in `when` expressions probably no longer compile, in this view model and across the app. The build needs to compile again, and every success and error branch must behave exactly as it does today.

In this file, two `when` blocks branch on `is Response.Success`. One checks the result of `deleteFamilyMember`, where the success branch is empty and the error branch posts `FAMILY_PLAN_GENERIC_ERROR`. The other checks the family-plan join call, where success switches to `Dispatchers.Main` and runs `JoinSuccessCoroutine`. If `Success` now declares its own type parameter, Kotlin rejects a bare class name in an `is` check whenever it cannot infer that argument from the subject's static type. The subjects here are probably typed loosely enough for that to happen, so the compiler asks for the argument explicitly.

I'll use the star projection, `Response.Success<*>`. I could name a concrete argument such as `Success<Unit>`, but that needs each repository's exact return type, and erasure means the runtime still could not check it. None of these branches reads `data` with a type; the ones in `RecipeResolver` and `runPlanner` already cast it. The `when` blocks stay exhaustive, and the `Error` branches don't change. Every other bare `Response.Success` check needs the same fix, and I still need to look for `is` checks in files I haven't touched. Tests should confirm that a delete error still posts the generic error event and a join success still invokes `JoinSuccessCoroutine`.